The widgets module exposes several inconsistently named surface composables, such as lowercase `surface`, `clickableSurface` and `ClickableSurface`. Typography names like `title` and `body` also drift from the theme. Call sites in the order help screen and elsewhere should use one consistently named `Surface` and the theme's current style names, so the code compiles and reads uniformly.

OrderHelp wraps its column in the lowercase `surface` composable and styles the help title with `DMTheme.typography.title`. Other screens reach the same idea through `clickableSurface` or `ClickableSurface`, and some still import `theme.AppTheme` instead of `app.theme.DMTheme`. Compose convention is PascalCase for composables that emit UI. Having three names for one concept is confusing. I'm converging on a single `Surface` from the widgets package. It apparently takes an optional `onClick`, since SearchHistory passes one, and it also takes `shape`, `color`, `contentColor` and `border`.

In this file I switch the import and call to `Surface` and keep the modifier-on-surface, padding-on-column arrangement its comment describes. I map `title` to `h6`, keeping the SemiBold weight and `textPrimary` colour. Other call sites get matching renames: `body` becomes `body1`, and `label` becomes `caption`. I should check that `h6` renders close to the old `title`. I should also check that no caller still references the removed names. A screenshot test of OrderHelp would catch any visual drift.